The sync licence test rewrites a row in the server's shared licence table to list this test's tablet, then restores it afterwards. Tests should not change server data. The test should only cover the refused answer and the unreachable-server answer, and its name should say so.

Today `licenceAnswers` first asserts that `Llicencies.test()` returns NOOK. It then reads the LLICENCIES value for CODI 'D', overwrites it with a list that includes `ID_TABLET`, and asserts OK. A `finally` block writes the old value back. The test ends by pointing `pref_db_port` at "1" and asserting NOOK again. The middle step edits shared server state from a unit test. If the run dies between the update and the restore, the server is left changed for everyone. Two runs in parallel could also race on the same row.

I will drop the granting step and keep the two refusal checks. I will rename the test to describe what it still pins down: refusal by the server, and refusal when the server cannot be reached. Paths that need a licence probably rely on `arrencar(true)`, which sets the licence flag in `Params` on the client side. That helper is being reworked alongside this change, so it still needs a look to confirm it covers what the OK assertion used to cover.